The yellow-page screen no longer builds. The shared error layout and the recommend-tag layout have had their view IDs renamed, but this fragment and the tab fragment still point at the old binding fields. The view model lookup also goes through a Koin scope call that we want to drop in favour of the plain fragment-level lookup. The screen should compile again, the retry view on load failure should still show, hide and respond to taps, and the recommend tag label should still be filled in.

Right now `YellowPageFragment` refers to `mViewBinding.error.errorView` in three places. It attaches the retry click listener there, hides it when `NetResult.Success` arrives, and shows it in the else branch when there are no subscribed tabs. The included error layout now exposes its root as `rootLayout`, so the binding has no `errorView` field anymore. I am pointing all three uses at `rootLayout`. That should behave the same as before, provided the root is the view that covers the error area. The layout probably does that, but I still need to check it, because if the old `errorView` was a child view, tapping a wider area would now also trigger a retry.

`viewModelLazy` currently resolves the view model with `getKoinScope().get<YellowPageViewModel>()`. I am changing it to the Android extension `get<YellowPageViewModel>()` from `org.koin.android.ext.android` and swapping the import to match. The lazy wrapper with `SYNCHRONIZED` mode stays as it is, so resolution is still deferred and happens once. I still need to confirm that `YellowPageViewModel` is registered in a module that this plain `get` can reach, and not only inside a scope.

`TabFragment` needs the same kind of fix for the recommend tag: `tvRecommend` becomes `tvName`, and the text is still set to the name followed by ">". Other users of these layouts probably need the same renames. A test should check that the error root becomes visible when the tab list is empty, is gone after a successful load, and that tapping it calls `onRetryClick`.